The observer callback that handles the homework share tips response names its parameter `homeworkShareInfoBOFingerResult`. That name points to a share-info type, but the result actually carries `HomeworkShareTipsBO`. Readers can confuse the two. Rename it so it matches the share tips result it holds, with no change in behaviour.

The callback passed to `getHomeworkShareTips(courseChapterId).observe(...)` gets a `FingerResult<HomeworkShareTipsBO>`. Its parameter is called `homeworkShareInfoBOFingerResult`, which suggests a different share-info object. On success it passes `getRes()` and the chapter id to `showShareDialog`. On failure it shows `getMsg()` in a toast and dismisses the waiting dialog. The only problem is the name, so I am renaming the parameter to `shareTipsResult` and updating all four uses in the body.

This is part of a wider naming cleanup. Other observers that used misleading names like `booleanFingerResult` or `listFingerResult` get result-specific names too, and `getUploadToken2` is renamed to `getVideoAndCoverUploadTokens` together with its callers and the comment that mentions it. Nothing else in this method changes. It still has no null check on the `@Nullable` parameter and still leaves the waiting dialog up on success. Because the rename changes no logic, the existing behaviour is what needs checking, not new behaviour: success opens the share dialog with the chapter id, and failure toasts the message and dismisses the waiting dialog.